The student-side website settings screen builds its template and output paths by joining the working directory, the "templates" and "site" folders, and the template and output directory names with Windows backslashes. On Linux or macOS those backslashes are not separators. Every page this screen generates (students, results, enquiry, gallery, video gallery) then reads from and writes to the wrong place, and the site is never produced where it should be. The screen should generate the same pages into the same layout on any operating system, the way the teacher-side screen is being made to.

Every generator method in Website_Settings_Student starts the same way. It takes cwd from the admin object and joins it with "\\templates\\" plus dir_name plus a trailing "\\" to get ind_path. It joins cwd with "\\site\\" plus out_dir_name plus a trailing "\\" to get output_dir. It calls createDirectories(output_dir) and then appends a page name such as "students.html", "results.html" or "enquiry.html", or hands both paths to process_files_glry for the gallery and video gallery. The bulk variants also reset output_dir inside their per-institute loop using the same backslash form.

On Windows this works. On a Unix-like system a backslash is an ordinary filename character. The "paths" become single odd names inside whatever directory they land in, so the templates are not found and the output ends up in strangely named entries rather than under site/<out_dir_name>/. Nothing in the logic is wrong apart from the separator.

The least disruptive fix is to swap each backslash for a forward slash in the same concatenations. Java's file APIs on Windows accept "/" as a separator, so Windows behaviour should stay the same, and Unix starts working. I could switch to File.separator, or build Paths with resolve(), and that would be cleaner. But the rest of each method keeps treating ind_path and output_dir as strings with a trailing separator and appends file names to them, for example output_dir plus file_name_to_save lowercased with spaces removed. Rewriting everything around Path objects would touch much more than this problem needs. The teacher settings screen is getting the same forward-slash treatment, and keeping the two screens consistent matters more to me than style.

I need to catch every occurrence, not just the obvious ones at the top of each method. These include the first assignments in the students, results, enquiry, gallery and vgallery handlers, and the re-assignment of output_dir inside the loops that walk web_Map. Missing the loop copy would leave bulk generation broken on Linux while single generation works, and that would be confusing to diagnose. The trailing "/" must stay, because the page file names are appended directly. cwd itself comes from admin.getCwd().toString(), so on Windows it will contain backslashes. Mixing it with forward slashes should still be fine there, though I still need to check that createDirectories does nothing that assumes one separator. Whether other screens, and process_files_glry itself, build sub-paths with backslashes also still needs a look, because fixing only the prefix would not be enough if the helper appends "\\" internally.

The out_dir_path value passed to process_files_glry is probably computed separately, so that needs a look too. It goes into generated HTML or image copying, and mixed separators there could show up in the output.

A test should run the students and results generators with cwd pointing at a temporary directory that holds a templates/<dir_name>/ folder with the expected HTML files. It should then check that site/<out_dir_name>/ exists and holds the generated file under the lowercased, space-stripped name, and that no file whose name contains a backslash appears in the temp directory. The same check for the gallery path, and for the per-institute loop with more than one entry in web_Map, would cover the repeated assignments.